The "youxuanImage" field on YouxuanBean is read as a list of plain strings, but each entry also needs to carry image details the same way the images list already does. Screens must also be able to replace a YouxuanBean's images and record its fold/unfold state, which today they can only read.

Right now YouxuanBean exposes youxuanImage as a List<String>, while the neighbouring images field is already a List<ImageItemBean>. Consumers that need more than a URL per optimized-picks image have nothing to work with, so I want youxuanImage typed as List<ImageItemBean>, with getYouxuanImage returning that type. Reusing the existing ImageItemBean rather than inventing a new per-image class keeps both image lists consistent and lets the same rendering code handle either. The server payload probably needs to deliver objects under "youxuanImage" for Gson to bind them; if it still sends bare strings, deserialization would fail, so that contract still needs a look.

images and unfold currently have only getters. I am adding setImages and setUnfold so adapters can swap the image list and keep the expanded/collapsed state on the bean itself. Every caller of getYouxuanImage that treats entries as strings has to be updated. A test should deserialize a sample youxuanImage array into ImageItemBean entries and check that setUnfold changes isUnfold.